The subtypes of the sealed ManagedValue type all end in a redundant "Value" suffix: TextValue, BoolValue, NumberValue and TextListValue. Call sites therefore read as ManagedValue.TextValue. We want them renamed to Text, Bool, Number and TextList so call sites read cleanly and consistently. Parsing behaviour must not change.

Today every parser builds results through the suffixed names. PlistParser.parseValue maps string, true/false, integer and all-string arrays to TextValue, BoolValue, NumberValue and TextListValue. JsonParser and RegParser do the same for JSON primitives and arrays and for REG_SZ, REG_MULTI_SZ and DWORD/QWORD data. Because the sealed parent already qualifies each name, the suffix adds nothing. This is a pure rename. I'll rename the subtypes where ManagedValue is declared, then update every constructor call, and the KDoc links as well: the plist doc points at TextListValue and the JSON doc names three subtypes. Stale bracket links don't fail compilation, so I have to search for them by hand.

Nothing else should move. The integer trimming, keeping whitespace in string items, mapping an empty array to an empty list, and skipping mixed arrays all stay as they are. Files not visible here probably still use the old names, likely the consumers that pattern-match on ManagedValue and the tests, so a project-wide search is needed. Existing parser tests should pass after only a name update. That confirms each input kind still maps to the same variant.